Dialog code across the app is built through several different builder-style wrappers: DialogHelper here, and elsewhere PromptDialog, AppDialog, MessageDialog and an oddly named x81 class. Each has slightly different method names for the same thing, such as titleRes versus title, setMessage versus content, or onAction versus onClick. That makes the code harder to read and maintain, and screens behave inconsistently depending on which wrapper they picked. I want every screen, including the player action menu, to build its dialogs through one common dialog API, so that titles, content, buttons, item lists and callbacks are all written the same way.

PlayerMenuFragment currently implements DialogHelper.ItemCallback. It builds three confirmation dialogs, for adding a buddy, banning an image and banning a nickname, using DialogHelper.Builder with titleRes for the string-resource title. The menu dialog itself is also built with DialogHelper.Builder, using title(nickName), items(menu) and itemsCallback(this). The onItemSelected override takes a DialogHelper as its first parameter and just forwards the text to handleSelection. Nothing about the menu's behaviour is wrong. The problem is that this fragment speaks one dialog dialect while other screens speak others.

The project is settling on a single AlertDialog type with a nested Builder, ItemCallback, ListCallback and ButtonCallback. Its builder takes title for both a resource id and a plain string, and content, positiveText, negativeText, items and itemsCallback as before. So this file mostly needs the type renamed. The confirmation builders switch from titleRes to title, and the ItemCallback interface and the onItemSelected signature move to AlertDialog. I'm not adding a local adapter that keeps DialogHelper alive. That would just keep a second dialect around, and the point is to remove the variety.

I need to check that AlertDialog.Builder.title really has an int-resource overload alongside the CharSequence one, because the menu dialog passes nickName and the confirmations pass R.string ids. The ItemCallback signature must match exactly: (AlertDialog, View, int, CharSequence). If it doesn't, the @Override will fail to compile. The confirmation dialogs also register positive-button handlers further down. Those probably use a ButtonCallback whose method is now onClick, as in ReportDialog, so I should look at those bodies in this file too. The componentForImageBan helper and handleSelection logic stay as they are.

The other screens change alongside this: ReportDialog, NicknameFragment2, IconPickerDialog (buttonText becomes positiveText), HomeFragment, JoinRegisterMobileFragment, PictureGameFragment and AppBaseActivity. Once they're done, the old wrapper classes should have no callers left and can probably go. A test should open the player menu, pick an item and check that handleSelection gets the right text. It should also check that the buddy-add confirmation shows the formatted buddy_request_hint and that its positive button still fires the request.